LabelWithAction, OutlineActionButton, ChipButton and ComposeHelpers.CanvasCardIcon have no restart block. When the runtime needs to recompose just one of these scopes, nothing can call the composable again with the arguments it was last given. Each needs a restart callback that recomposes it with those same arguments and the changed flags marked for a restart, like the existing restart classes such as LockedCardRestart.

This file already holds restart classes, for example LockedCardRestart. Each one keeps a composable's arguments and its changed int. Its Function2 invoke casts the first argument to Composer, calls the composable again with restarted(changed), and returns Unit. The other restart blocks in the project follow the same contract and compute updateChangedFlags(changed | 1), which restarted probably wraps. I add three more in that style. LabelWithAction takes an unusual parameter order: flags first, then defaults, onAction, the composer, label and action. The call has to match that order exactly, and the defaults mask is passed through unchanged. OutlineActionButton and ChipButton share a signature (title, enabled, onClick, composer, flags), so one class can cover both, with a byte kind that chooses between them. The doc comment lists 1 for OutlineActionButton and 2 for ChipButton.

CanvasCardIcon needs only the card and the flags. Its class still takes a kind byte so its constructor shape matches the others, but it does not read it. Tests should check three things. Invoking the button class with kind 1 and with kind 2 reaches the right composable. LabelWithAction gets label, action, onAction and defaults in their proper places. Every restart passes the restart-marked flags rather than the raw changed value. The composables themselves still need a look to confirm they register these callbacks as their update scope.